The category preview list (the first few items of a category, each showing a picture and a name) uses its own row layout and its own holder class, duplicating the card look that already exists elsewhere in the app. As a result, previews look different from the regular cards, and any styling change has to be made in two places. Previews should look and behave exactly like the existing cards, with the item's image and name, and clicking an entry should still trigger the same listener.

Today ImageListAdapter inflates image_list_item and binds it through a static Entry holder that looks up item_image and item_name. CardsAdapter already has a Card holder for card_item with an image and a title field. So two holders and two layouts render essentially the same picture-plus-name data, and they drift apart visually.

I'll make ImageListAdapter use CardsAdapter.Card as its ViewHolder type, inflate card_item, set the item name into title and load the image with Glide into image. Then Entry and the ImageView and TextView imports can go. I prefer this to restyling image_list_item to match the card, because that would still leave two layouts to keep in sync. Card has to be reachable from this class, and its constructor has to accept a View. I still need to check that it doesn't bind anything else that needs data only CardsAdapter supplies, such as extra text fields left empty here. The click listener stays on itemView, and getItemId still returns the position. I also need to check whether image_list_item is now unused and can be deleted.

Separately, the Texture class's mWidth and mHeight fields are never read. So I'll drop them together with the assignments in bitmapToTexture. Width and height aren't needed for the GL upload itself.

A test should check that a preview row inflates the card layout, shows the item's name in the title and its image, and fires the listener on click.